The click and text-change callback interfaces in ViewUtils use the odd method names onClick2 and onTextChanged2. The "2" suffix has no meaning, and it makes every dialog, popup and fragment that wires up a listener read awkwardly. The callbacks should use plain, conventional names: onClick for ClickAction and onTextChanged for TextChangeAction. Every implementer across the SDK has to be updated so the code still builds.

Today ViewUtils.ClickAction declares a single method, onClick2. Its throttled click wrapper calls action.onClick2() from onThrottledClick when the action is non-null. TextChangeAction declares onTextChanged2, and the TextWatcher's onTextChanged calls it on every change. Because these are interfaces with one abstract method each, renaming the method breaks every anonymous implementation. So the rename has to cover all implementers at once. In this file that means LoginTipDialog's close button (which appears in two places), the subtitle link, button1 (confirm) and button2 (cancel). Elsewhere it covers QuitDialog, SharePopup, ShareLoginFragment and UserIdLoginFragment. The method bodies stay the same; only the overridden name changes.

One point I watch is the TextChangeAction rename to onTextChanged. Inside ViewUtils that call sits within an anonymous TextWatcher that has its own four-argument onTextChanged. The zero-argument call on action resolves to the interface method, not a recursive call, so the overloads don't clash. I leave the bodies alone, including the try/catch around dismiss. Any remaining implementers of TextChangeAction, and any other ClickAction users, probably still need a look; the compiler will flag any I miss because of the @Override annotations. A test should check that a throttled click still reaches the renamed callback. For LoginTipDialog, it should check that button1 still sets confirmed and calls onConfirm, and that button2 calls onCancel before dismissing.